The list and lookup loaders post to the backend through an unclear helper, `a_2.a(...)`, whose result then has to be cast to `PostRequest`. This includes the radar-type and radar-TCP-server calls in `ChooseDeviceViewModel`. Nobody reading these call sites can tell what body, if any, goes out. That makes the requests hard to reason about and easy to break. Every one of these POST calls should plainly send an empty JSON object as its body. They should still keep the token header and no-cache behaviour, so the server gets a consistent, well-formed request.

Right now `onLoad` and `getRadarTcpServer` build the request with `EasyHttp.post(...)`, add the `token` header from `loginService.getToken()`, and set `CacheMode.NO_CACHE`. They then pass the whole builder through `a_2.a(...)` and cast the result back to `PostRequest` before calling `execute`. What `a_2.a` does to the request is unclear from its name and signature. The cast exists only because that helper hands back something less specific. So the request body each endpoint sends is effectively hidden behind an opaque call.

I want the intent to live at the call site. I'll call `upJson("{}")` directly on the builder after `cacheMode`, then `execute` as before. I'm not keeping the helper under a better name, because an explicit empty JSON body is short and self-describing. It also removes the need for the `PostRequest` cast. That means both the `a_2` and `PostRequest` imports can go, while `f_2` and the rest stay. The header, cache mode and callbacks are untouched. The existing behaviour where `getRadarTcpServer` overwrites `disposable` also stays as it is.

The same wrapper pattern appears in the other view models: home, rooms, wards, room persons, room edit, bind room and radars. They should all change the same way so no loader keeps the old path. The radars loader has a comment saying no JSON body is attached, and that comment will need a look once it does send one. A test should pin down the following for GetRadarType and GetRadarTcpServer:
- the body is exactly `{}`, sent as JSON;
- the `token` header is present;
- no cache is used;
- success and error callbacks still fire as before.